HistoryDetailsFragment's view binding carries explicit casts to View on results of findViewById that already return a View, for viewItemsList, viewPaymentsDetailsList, viewCustomerInfo and viewPrintSection. These casts do nothing. They add lint noise about redundant casts and do not match nearby lines such as viewPaymentLinkCard, which are bound without a cast. The wanted outcome is the same binding behaviour with the redundant casts gone, so the file reads consistently and the warnings stop. This is part of a broader tidy-up across the project.

In the fragment's view-binding code, four fields are assigned with an explicit (View) cast on rootView.findViewById: viewItemsList, viewPaymentsDetailsList, viewCustomerInfo and viewPrintSection. findViewById already hands back a View, or, on newer SDKs, a generic type inferred from the assignment target. Either way, casting to View does no conversion, and the IDE and lint flag it as redundant. The nearby viewPaymentLinkCard and llLinkActiveState assignments already skip the cast, so the file mixes the two styles.

I am dropping only the (View) casts and leaving the casts to TextView, RecyclerView, RelativeLayout and ImageView alone. Those are not pure no-ops. Depending on the compile SDK they may still be needed, or may need type inference to be removed safely, and changing them widens the scope. The four fields I touch are probably declared as View, because the (View) casts already compile. With the cast gone, a generic findViewById would infer View from the field type, and a non-generic one returns View directly, so the result is the same. That the (View) casts compile confirms they are not a subtype of View. If one were a subtype, removing the cast would not compile under a non-generic signature, or would quietly rely on inference.

Runtime behaviour does not change: the same ids bind to the same fields. A test can only confirm that the fragment still inflates and that these four views are non-null and keep their visibility handling. Building the module, plus an existing UI smoke test of the history details screen if there is one, is enough. The same cleanup is happening in other files, which need the same declared-type check.